When a component is derived from a parent within the same session and the parent then changes a value, the child does not see the change. It does not become inconsistent and does not pick up the new value on restore. Derived children should follow their parent's value changes.

The copy constructor of DerivableStructureAttribute gives the copy its own Declaration object, built from the source's declaration. The child attributes of the copy, though, still refer to the source's Declaration object wherever they shared it in the source. After a derivation in the session, the copied structure and its parts no longer agree on one declaration. So a parent value change probably does not flag the parts as derived-and-outdated, and checkConsistency reports nothing.

Rather than give each child its own fresh Declaration, I walk the copied tree in parallel with the source by index. Wherever a source child's declaration is identical to the source structure's declaration, I point the copy child at the copy's declaration, and I recurse into nested structures. This restores the original sharing pattern instead of inventing a new one. Children with an independent declaration keep what their own copy gave them. The walk assumes the copy's childAttributes line up with the source's by index. The derivable text, token, choice and structure kinds each need handling. The test derives the NAS, changes file storage's share path to "/srv/other", expects the NAS to be inconsistent, and expects the path to follow after restoreConsistency.